When a page loaded in one of the template WebViews starts a download from an https URL, nothing happens, and only plain http links get opened. Downloads over https should open in the external viewer the same way, since most download links today use https.

Both WebView setup paths in WebViewTemplateUtils install a DownloadListener whose onDownloadStart fires an ACTION_VIEW intent with the URL, but only when the URL is non-null and begins with "http://". An https download fails that prefix check and is silently dropped. That is the whole cause: the guard is too narrow, not a problem with the intent itself. I widen the condition in both listeners to also accept "https://". I keep the explicit prefix allow-list instead of removing the check. That way other schemes, such as data: or blob: URLs that the WebView may report, still aren't passed to startActivity. The null check stays first.

The prefix comparison is case-sensitive, so an uppercase "HTTPS://" would still be ignored. That matches how http is handled today. Both copies have to change together, or the two setup paths will behave differently. A test should check that an https download URL triggers one ACTION_VIEW intent with that URI, that http still does, and that a null URL or another scheme triggers none.